When the app starts without a network, the "My" tab tries to sign the saved user in again later, but this is unreliable. A password containing characters such as & or # is rejected. Even when sign-in succeeds, the app does not remember who the user is, and other screens are not told that the user is now signed in. Separately, if the user leaves the screen before a "My" tab request answers, the late answer can crash the app. After a successful re-sign-in, the app should behave exactly as it does after a normal automatic login at startup.

When `U.LOGIN_STATE` is 2, meaning startup could not reach the server, the fragment calls `/userCenter/test` to sign in again. It builds the query string by concatenating the raw `username` and `password`. On success it checks for the error codes "-1" to "-4" and otherwise only sets `LOGIN_STATE = 1`. The favourites, consultation and complaint list requests all use `getActivity()` inside their `onSuccess` and `onFailure` callbacks, and so does the test-login request.

There are three faults. First, a password such as "ab&c#1" is split by the `&` into a bogus extra parameter, and everything after `#` is treated as a fragment, so the server never sees the real password. Second, a successful answer is a JSON object describing the user, but it is thrown away. `U.USERNAME`, `U.USER_ID`, `U.IDCARD` and the other globals stay unset, so later requests that rely on them probably misbehave. Nothing announces the login either, and startup-driven screens presumably wait for the "net.wisdom.dxalzwt.action.NOW_LOGIN" broadcast. Third, if the fragment is detached when a response arrives, `getActivity()` returns null, and toasting or showing a network error with a null context crashes.

For the query string, I'll pass both values through `URLEncoder.encode` with UTF-8. A small private `encode` helper keeps the call site readable. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can only mean a broken runtime, and I'll rethrow it as `IllegalStateException` rather than silently sending an empty value. I could switch this call to a POST body, but that would depend on what the server endpoint accepts. Encoding fixes the actual bug without changing the protocol.

For the success path, I'll copy what the startup auto-login does. I'll parse the result with `JSONObject` and fill `USERNAME`, `USER_ID` and `APPPERONID` (both from `user_id`), `PWD`, `IDCARD`, `APPPERSONNAME` and `USER_FLAG` from the server's fields. `U.PASSWORD` will hold the locally typed password. Then I'll set `LOGIN_STATE = 1` and send the NOW_LOGIN broadcast, so the other screens update the way they do after a normal start. I still need to confirm that the field names match the startup code exactly.

For the lifetime problem, each callback will return early when `getActivity()` is null. Cancelling requests in `onDestroyView` would be cleaner, but `U.get` probably does not hand back a cancellable handle, so the null guard is the smallest dependable fix. It must come first in each callback, before `getActivity()` is used to toast or to broadcast. If the JSON parse fails, the exception is only logged and the login state still flips. I'll look at whether that matches the startup behaviour rather than papering over it here.

The tests should cover these cases. Store the credentials "zhangsan01" / "ab&c#1", set `LOGIN_STATE` to 2 and open the home screen. Then wait for the state to become 1, switch to the "My" tab, and assert that `rl_face` is visible, `rl_login` is gone, the name shows "zhangsan01" and `U.USER_ID` is the server's id. A second test should tap "My favourites" and destroy the activity before the answer is delivered, then settle the looper and expect no crash. Related paging fixes in the search and publicity screens are being made alongside and have their own tests.